The search form's components are Android views, and they also have to receive activity results passed on by the screen. The listener method has the same name as a method that View already declares, but here it returns whether the result was handled. That makes the views awkward to write and easy to break. I want every component to report, without ambiguity, whether it handled a result.

The shared listener interface declares onActivityResult returning Boolean, with a default of false. View declares a method of that name with no result, so every view-based search component overriding it sits on a clashing signature. SCSearchFormComponent shows the cost. It keeps a private dispatchActivityResult that walks its SearchComponent children and stops at the first that handles the result. It then needs a separate onActivityResult override that only forwards to it. I'll rename the interface method to dispatchActivityResult and let the form override it directly, dropping the forwarding method. Every implementer has to follow: the fragment state that ignores results, SCSearchFiltersComponent with its request code 29 check, SearchWhatComponent, and SCCriteriaComponent, which still delegates through super<SearchComponent>. Any other implementers or callers of the old name still need a search.

In SCCriteriaComponent the same effort catches model renames. Items and records now expose criterion instead of criteria, and records are written with setEntity. addObserver now names SearchComponent as its super, and getActivity loses its override modifier. Probably no supertype declares either form any more, but I still need to check. A test should pin down that the form stops at the first child that handles a result and returns false when none does. The new SearchCriteriaTest already covers criterion on location and filter records.